The settings row helpers, and the other composable entry points that go with them, declare their composer parameter as UiComposer instead of the plain Composer type. Those other entry points include the controls, the profile tiles, the playlist text, the exception-utils forwarders and the labelled item. Because of this, callers have to deal with a project-specific type at every call, and the signatures do not match the rest of the Compose code. Every one of these entry points should take a plain Composer. Callers should not need any conversion, and the behaviour of each row must stay exactly as it is.

Every @JvmStatic helper in SettingsRows that takes a composer types it as UiComposer. That covers textRow, infoRow, formatOffset, entryRow and sectionCard, and LabeledItem.render does the same. Each one then passes that composer to composeIn, or in formatOffset's case ignores it entirely. The bodies never use the composer for anything beyond that hand-off, so the parameter's declared type is the only thing I need to change. The Compose content inside, such as SettingRow, the Box with Colors2 backgrounds and the card Column, stays untouched.

The need is consistency. The same UiComposer type appears in ExceptionUtils, which forwards straight into SettingsRows. It also appears in Controls, ComposableUtils, PlaylistText and ProfileTiles. If I change only one layer, the forwarders stop compiling or need casts. So the rename has to go through every signature that passes a composer along: SettingsRows, the ExceptionUtils wrappers, the Controls and ProfileTiles helpers, rememberLambda, and PlaylistText.describe. describe hands the composer to StringResources.formattedStringResource.

One alternative would be to keep UiComposer and alias it to Composer. That hides the mismatch rather than removing it, and it leaves two names for one thing in public signatures. Changing the declared type directly is cleaner. What UiComposer is today is something I still need to check, possibly an alias or a separate wrapper. That matters for the functions that receive the composer. composeIn, Lambdas.V and StringResources.formattedStringResource must all accept Composer after this. If any of them were written against UiComposer, they change in the same pass. The import for Composer also has to be right in each file, and a now-unused UiComposer import should go.

Edge cases are mostly about parameter order and the changed and defaults ints. Those stay where they are, so the bit masks keep their meaning. sheetAction's check of defaults and 4, for example, is unaffected. formatOffset still formats the sign plus hours and zero-padded minutes from abs(minutes). Nothing about nullable parameters changes either: summary, icon, onClick in infoRow, and status in entryRow all stay nullable. Any other callers that construct or cast to UiComposer probably need to be found and updated. If nothing else references UiComposer afterwards, it can probably be deleted.

A test should pin down behaviour, not signatures. It should render textRow, infoRow and entryRow with a real composer and check the title, summary and selected background. It should call formatOffset with negative, zero and positive minutes and confirm the strings. It should also confirm that the ExceptionUtils forwarders reach the same rows. Beyond that, a build that compiles every caller is the main guard.